The resource provider class in com.galnelix.remote is being renamed to ResourceProvider. Every view model that imports or takes the old ResourcesProvider no longer compiles against it. SplashVM must accept and expose the renamed provider, matching the other view models, so the app builds again without any change to splash routing.

SplashVM takes a ResourcesProvider in its constructor and keeps it in a public val, next to RepositoryImpl and DataRepository. It then routes to login, to a local data wipe then login, or to the dashboard. The provider type is moving to the name ResourceProvider across the view models: DashboardVM, the shop order list and reset password VMs, NewScannerVM, the add-product VMs, and the new BuyAmcVM all switch to it. SplashVM has to switch too, or it no longer compiles against the renamed class.

I keep this to the type name only. The import, the constructor parameter and the property type change. The identifier resourcesProvider stays, because callers, and possibly bindings or other code, reach the public val by that name, and renaming it would widen the change. Other files switch their preference helper as well, but SplashVM's PreferenceManager import is out of scope here. I still need to check that whatever constructs SplashVM, probably a view model factory, passes the renamed type. No behaviour changes, so a successful compile plus the existing splash-routing checks should be enough.